The Javadoc for PolicyExecutionSubscriber calls its JMS destination a queue. The class subscribes to a topic, and its parameter is even named topicJNDI. The comments should describe topic semantics accurately so readers don't misjudge how messages are delivered to subscribers.

PolicyExecutionSubscriber's class comment says it subscribes to a JMS queue and logs each message. The constructor's Javadoc says factoryJNDI is a connection factory "to the queue" and topicJNDI is "the Queue to get messages from". The parameter is named topicJNDI and the class describes itself as a subscriber, so the wording is wrong, probably left over from an earlier queue-based design. The difference matters in JMS. A topic fans each message out to every subscriber, while a queue hands each message to only one consumer. Someone reading the current docs could set up the wrong kind of destination in JNDI.

The fix is documentation only. I will change "queue" to "topic" in the class comment and in both @param descriptions. Renaming topicJNDI is not needed because it is already correct. The @throws lines stay as they are. No behaviour changes, so there is nothing for a test to check. I should still look for other comments in the project that describe this subscriber as queue-based.